Images downloaded from URLs are never cached on disk: saving one fails quietly, and later lookups never find it. So every image is fetched again. A saved image should be findable and readable back under the same URL it was saved with. PNG sources should also be stored as PNG.

Right now saveBitmap adds a trailing "/" to sourceFileName, which is usually a full URL. It then passes appPath + "_" + that name to openFileOutput. That name contains path separators, and openFileOutput probably rejects it. The exception is caught, so nothing is written and nothing is reported. hasSavedBitmap has the same flaw. It appends "/" and looks for a file under the files directory with that slashed name, which never matches a flat private file. I want one naming rule used everywhere: remove every "/" from the name instead of adding one. That keeps the result a plain file name that openFileOutput accepts.

The extension check has its own bug. It uses indexOf("."), so for a URL like example.org/…/cell.png it takes everything after the first dot, never equals "png", and falls through to the other compression branch. Taking the text after lastIndexOf fixes this.

The cached-bitmap readers build their own internal path by appending "/", so they need the same slash-stripping or they won't find the file. While I'm there, the download stream in ImageRepository should be closed after decoding.

A test should save a bitmap under a URL with several slashes. It should then check that both hasSavedBitmap and the repository lookup return true, and that both loaders return a non-null bitmap.